The playback indicator views in the audio list (the animated icon and the progress button) are moving to Kotlin-style properties for their running state and progress. The audio adapter still calls them through Java-style setter and getter methods. It needs to use the properties so the project builds cleanly. Playback indication in the list must look and behave exactly as it does now.

Today the adapter touches the views through explicit accessors in two places. In the playback subscription, if the item's path is not the one playing, both the animation view and the progress view get `setRun(false)`. Otherwise the progress view gets `setMPro(MediaUtils.proMp3())`, and both views run only when `getMPro()` is non-zero. When binding a row, the animation's run state comes from `MediaUtils.isPlaye`, and the progress button is set to 100 and given the same run state. `VideoAnimView` and `VideoProView` probably now declare `isRun` and `mPro` as Kotlin `var`s. From Kotlin, those can't be reached through the `setRun`/`setMPro`/`getMPro` names, so the calls need to become plain property reads and writes. A Kotlin property named `isRun` still compiles to `setRun` on the JVM, so any Java callers keep working unchanged.

I'm doing a direct one-for-one translation rather than touching the logic. The order stays the same: write the progress first, then derive the run state from the value just written. The zero check keeps its meaning: both views stay still until `proMp3()` reports a non-zero value. The bind-time placeholder of 100 also stays. Other Kotlin call sites of these views still need a look, since they will likely have the same compile break. A check should confirm that a zero progress leaves both views stopped and that a freshly bound playing row shows 100.